The local video detail screen shows the player's start-time setter button and field, but nothing on this screen uses a start time, so they only confuse people. Also, playback keeps running after the user leaves the screen. Hide those controls here and stop playback when the screen goes away.

Right now the detail screen builds a LocalPlayer inline and drops it straight into playerLayout, so I keep no handle on it. The player brings its own btn_setter and time_setter views, which make sense elsewhere but do nothing useful on this screen. Because I have no reference to the player, I also have no way to stop it when the activity goes to the background. So I keep the player in a field, hide both setter views with GONE so they take no space, and then add it to the layout. Hiding them from the activity keeps LocalPlayer unchanged for its other uses, so I don't need to add a constructor flag.

I override onStop and call stop() before super.onStop(). I guard the call with isReady(), since the player may not have prepared yet and stopping an unprepared media player probably fails. A test should open the activity and check that both setter views are GONE. It should then stop the activity and check that playback has stopped, and that stopping before the player is ready does not crash.